The thread list query in NetPhoneIpProvider does not tie each thread to its own latest-notice row. The subquery of notices grouped by threadsId joins to the thread table with no condition of its own. Threads come back multiplied or show another thread's last message, sender name or avatar. Each thread should show only its own notice data.

The thread query selects from the thread table (alias th). It left-joins a derived table n2, built from t_notices grouped by n1.threadsId and enriched with friend and multi-chat-user columns. Then it left-joins t_multi_chat_groups tg and the friend table f. The trouble is the "n2 left join t_multi_chat_groups tg on th.id = tg.gid" fragment. n2 has no ON clause of its own, so SQLite treats it as a plain join with no condition. Every thread gets paired with every grouped notice row. The row count grows, and the notice columns no longer belong to the thread they sit next to.

The fix is to give n2 its own condition, th.id = n2.threadsId, and leave the tg and f joins and the ordering by th.top and th.lastTime as they are. I keep it a left join so threads with no notices still show up with null notice columns. A test should check that with several threads and notices, the cursor has one row per thread and each row's body and threadsId match that thread.